The action behind the confirm/discard row of the password-rotation section card has a name that no longer describes what it does. It reads as a plain "pending password" holder, but it probably drives a dialog flow for the generated password. Readers of this section and of the header comments are misled. The name should match the action's real role. Behaviour must not change.

Today, when a generated password exists (title is set), the section builds a PendingPasswordAction from title, callback, activity, index, viewModel, app, preferences and the trailing 2. It caches it in the composer. Unlike the start tasks, the key set here also covers index, callback and title, so a new action is built whenever one of those values changes. The action class itself is fine. Only its name misleads: it suggests a holder for pending state rather than the dialog-driven confirm step it probably performs.

I'll rename the class rather than wrap or alias it. An alias would keep the misleading name alive. The constructor arguments, the trailing 2, the composer key set and the cast to K4.a_2 all stay exactly as they are. The file's header comment and the inline comment about the key set name the class too, so they need to follow the rename. The class definition and any other callers elsewhere need a look and must be updated in the same pass.

A test should pin down that the caching still holds. The same title and callback should reuse the cached action. A changed title should yield a fresh one. The confirm and discard buttons should stay enabled only while toggleState is false.